Deleting a record whose key isn't currently stored, or whose key fields are missing, should do nothing and report zero rows. Today the soft delete goes ahead anyway, which can leave deleted-flagged rows for keys that never existed. This matters across the DAOs that use soft delete.

Right now `delete` in this DAO sets `isdeleted` to 1 on the incoming `DBPrd_persnumqlt` and passes it to `save`, so the change is versioned with history. `delete` never checks whether the key (company, persnum, qltskill) exists. `save` probably treats an unknown key as a new record, so deleting a key that isn't there likely writes a fresh, already-deleted row instead of being a no-op. A record with null key parts goes into `save` unchecked too. I'd rather not change `save`, because inserts rely on its current behaviour. A guard inside `delete` keeps the fix local.

The guard returns 0 if any key part is null. It also returns 0 if `mapper.select` finds no row for that key whose VALIDFROM is at or before now and whose VALIDUNTIL is after now. Only the currently valid version counts. A key that exists only in an expired or future version is treated as absent. The same guard goes into the sibling DAOs with each one's own key columns.

Tests should check three things. Deleting an absent key returns 0 and leaves the table unchanged. A null key part returns 0. Deleting a currently valid key still soft-deletes it through `save`.